Every module switch in the game picks its target by a bare number: 0 for the menu, 1 for the title, 2 for the fight. These numbers are spread across the menu, fight and title modules and the canvas that builds the module table. Only a comment records which number means which screen. A wrong digit compiles fine and sends the player to the wrong screen. I want every switch and lookup to name the module it means, from one shared definition, with no change in which screen the game shows at any point.

Today ModMenu switches modules by calling grh.handle.setModule(grh.modules[n]), where n is a literal. Index 0 re-enters the menu itself: with isInitialized cleared, that re-initializes the module, for example after a cheat code, a settings save or a back key. Index 2 starts the fight. The canvas fills a three-slot array with ModMenu at 0, ModTitle at 1 and ModFight at 2, and then starts on slot 1. Its comment says the indices are fixed and that ModTitle relies on 0 and 1. ModFight does the same with 0 and 2, and it also casts grh.modules[0] to ModMenu to call reset, showBluetoothTerminate and jumpToCharSelect.

The problem is that the meaning of each index lives in one comment and in the reader's memory. In ModMenu, the branches that end a selection pick 0 or 2 by hand, as in the Bluetooth split where game_mode 3 goes to the fight and the other modes go back to the menu. Confusing the two is an easy slip that the compiler cannot catch. The casts in ModFight are worse, because a wrong index there fails at runtime instead of only showing the wrong screen.

I'll define named constants on the shared grh object: M_MENU, M_TITLE and M_FIGHT, plus MODULES for the array length. I'll use them everywhere a module is stored, looked up or cast. An enum or per-module getters on grh would be possible too. But every call site already goes through grh.modules[...], and the handle takes an AEModule, so plain int constants change only the index expression. Nothing about how modules are stored or handed to the handle changes. The constants have to keep the values 0, 1 and 2, and MODULES has to stay 3. The comment in MainCanvas says ModTitle depends on that layout, and keeping the values means nothing outside these files is affected. Whatever else indexes grh.modules by number probably still needs a look, and it should be moved over too.

This is more than a ModMenu edit. MainCanvas should build the array with grh.MODULES and fill it through the named slots, and its first setModule should use M_TITLE. In ModFight, each setModule back to the menu or into a fresh fight should use the names, along with the three ModMenu casts. In ModTitle, both the self-reload after the sound page and the hand-off to the menu after the splash images should use them. In ModMenu, every switch, including the ones in initCharacterSelect, in the Bluetooth connection-lost path and after the Bluetooth character pick, should use M_MENU or M_FIGHT. The edit must leave every surrounding assignment alone, such as isInitialized, showMsg, fade_state, game_mode and opponent_id. Then only the spelling of the index changes.

The edge cases are mostly about keeping meaning where a switch targets the current module. ModMenu switching to M_MENU and ModFight switching to M_FIGHT both depend on init state being reset first. Those lines keep the same order, so the reload behavior holds. The cast sites depend on slot M_MENU really holding a ModMenu, which the canvas setup guarantees as long as it fills the slots by the same names.

A test should pin the constant values to 0, 1 and 2 and MODULES to 3. It should check that after setup each named slot holds the expected class. It should also check a few transitions: the title hand-off lands on ModMenu, starting a fight lands on ModFight, and jumpToMainMenu returns to ModMenu. That confirms the flow is unchanged.